On the GTYW021 submit screen, sterilization batch totals that are larger than the required quantity still go through. Submission should succeed only when each tab's total equals its required quantity exactly. Otherwise the recorded sterilization batches do not match the product batch quantities.

Today the submit handler sums the batch quantities for tab 0 into bchsSum and blocks only when bchsSum is below BCHSSL. Tab 1 gets the same one-sided check, bcsySum against BCSYSL, once tab 0 has passed. The comment even states that a larger total passes. That contradicts the toast, which says the batch total does not match the product batch quantity and asks the user to fix it before submitting. The fix is to make both comparisons require equality, so that both too-low and too-high totals show the toast and return early. The comment needs rewording to match.

I keep the order: tab 0 is still checked before tab 1, and the message text stays the same. A test should cover a recovered batch of 3 against a smaller recovered quantity. It should assert that the toast appears and the activity does not finish, so an over-sum counts as a mismatch. The existing under-sum tests should still pass.